ViewModelFactory does not fit the standard AndroidX lifecycle factory contract. It implements an interface with unclear names, its methods are called b and c rather than create, and it accepts only one concrete extras type. Because of that, ViewModelProvider cannot use it directly. I want the factory to work as an ordinary ViewModelProvider.Factory that accepts any CreationExtras, with no change to how view models are resolved.

Today ViewModelFactory implements a1_2. Its b(Class) always throws UnsupportedOperationException with a message telling callers to pass CreationExtras. Its c(Class, MutableCreationExtras) walks every ViewModelInitializer and, for each one whose clazz matches according to n5.c_2.f, runs initializer.n on the extras. It then stores the result cast to z0_2, or null when the result is not a z0_2. So every matching initializer runs and the last match decides the value, even a non-matching result that nulls out an earlier one. I keep all of that as it is. The goal is to speak the framework's vocabulary: implement ViewModelProvider.Factory, override both create overloads, and return ViewModel. The extras parameter has to widen to CreationExtras, because the override must match the interface signature. A narrower type would not override anything.

The initializer field in ViewModelInitializer has to change with this, from the unclear v7.k_2 to kotlin.jvm.functions.Function1, so that the call becomes invoke. Any place that constructs ViewModelInitializer with the old type still needs a look. I leave n5.c_2.f alone. It is probably an equality helper, and changing it is outside this work. Tests should check these things: the single-argument create throws with the same message; the last matching initializer wins; a trailing non-ViewModel result clears an earlier match; and the extras reach the initializer unchanged.